The designer guide page's background image is loaded with a long inline lambda that takes six loosely typed arguments and forwards them, along with the page type and the page, to a result handler. Load-result handling should instead go through a named listener built from the page type and the page, so the intent is clear and reusable.

Today, when DispatchingLambda binds a guide page, it calls display on guideBinding.guideBackground with the payload URL and guideBinding.progressBar. It passes a callbackInvoke lambda whose parameters are spelled out in full: a Boolean, the ImageView, the model as Any, a nullable Target of Drawable, a DataSource and a nullable Boolean. The lambda only forwards all six to onImageLoadResult, adding type and the page. That signature leaks Glide types into the dispatch code, is easy to get wrong, and has to be repeated wherever the same handling is needed.

I plan to pass a ContentImageLoadingListener built from type and this through display's listener parameter. The caller then states only what varies, the page type and the page. The image-loading details stay with the listener. I am not rewriting the inline lambda as a shorter one, because it would still tie this call site to the six-argument shape. I still need to check two things: that display accepts listener in place of callbackInvoke, and that the listener handles success and failure as onImageLoadResult did, including hiding the progress bar. A test should load a guide page, let the image succeed and then fail, and confirm that the result handling for that page type runs in both cases.